The receiver chip binding in ReceiverChipAdapter calls setter methods on CustomChipView that the view no longer offers in that form, so this code is out of step with the view's API. It should configure each chip through the current API with the same behaviour as now.

In onBindViewHolder, the adapter takes the item at the position and configures the chip in three ways. It calls setTitle, and it calls setImage with either a CustomChipView.Image.Url for the item's imageUrl or a CustomChipView.Image.Resource for the identifier type's iconRes. It also registers a close callback through setOnCloseClicked. The chip view now presents title, image and onCloseClicked as assignable properties, probably the same move to Kotlin property style that I'm making in ChequeSheetSearchPagedAdapter (showLeftIcon, onLeftIconClicked) and ObnevelEditText.state. So I switch these calls to plain assignments instead of wrapping the old setters.

The behaviour has to stay the same. The Url-or-Resource fallback must be kept exactly as it is. The close lambda must still be reassigned on every bind, so a recycled holder removes the item it shows now. A test should check this case: bind one position, rebind the same holder to another item, click close, and confirm that onItemCloseClicked receives the new item.